The Hilt_PlaySuggestionReportDialog base class depends on a local `component` package, using ComponentFactoryHolder, PreconditionChecks and UnsafeCast. It does not use the standard Dagger Hilt internals. The rest of the generated Hilt bases in the project, such as the activity base, are moving to Hilt's own holder, precondition and cast utilities. This dialog should follow them so that all injected classes speak the same contract. Otherwise the dialog keeps relying on a parallel API, and mixing the two contracts across activities and fragments invites breakage. Injection behaviour must stay exactly as it is.

Right now the dialog base implements ComponentFactoryHolder from the local `component` package. It exposes its FragmentComponentManager through `getComponentFactory()`, built with double-checked locking on a volatile field. `generatedComponent()` delegates to that accessor. `inject()` casts `this` with `UnsafeCast.castTo` and guards with an `injected` flag, because both onAttach overloads call it. The activity-based onAttach path checks with `PreconditionChecks.checkState` that the fragment is not re-attached to a different activity.

The problem is the contract, not the logic. Hilt's own abstraction is GeneratedComponentManagerHolder in `dagger.hilt.internal`, and its accessor is named `componentManager()`. The activity base is being switched to that same interface. If this dialog stays on ComponentFactoryHolder, code that expects Hilt's holder type probably won't recognise it. Any remaining use of the old package also keeps it alive. I could keep the local types and adapt them, but the other bases are dropping that layer, so keeping it here alone would be inconsistent.

So I swap the three imports for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. I rename the overridden accessor to `componentManager()` and point `generatedComponent()` at it. The cast becomes `UnsafeCasts.unsafeCast`, and the onAttach guard becomes `Preconditions.checkState`, keeping the same condition and message text. The locking, the `injected` flag, initContextWrapper and the entry-point cast all stay as they are. Any other callers of `getComponentFactory()` on this class, such as subclasses or helpers, still need a look, since the old name disappears. Whether the `component` package can be deleted depends on the bases not shown here.

Tests should confirm three things. Injection happens exactly once when both onAttach overloads fire. Re-attaching to a different activity still throws IllegalStateException with the same message. `componentManager()` returns the same instance across calls and threads. A compile check that the dialog is assignable to GeneratedComponentManagerHolder would lock in the new contract.